The helpers in CatalogUtils, groupByProvider and inferProvider, use opaque local names such as linkedHashMap, str, obj and lowerCase. Anyone reading them has to trace each variable to learn what it holds: the map of groups, the category slug, the matched family, the entry's own provider string. I want these locals renamed for what they mean so the two methods read clearly. Behaviour must stay exactly as it is, including group ordering, the empty-input result and the lowercase fallback.

groupByProvider walks the bots list and casts each element to Gpt. It asks the taxonomy for the placement of the bot's category and subcategory and takes that category's slug as the key. Bots go into a LinkedHashMap of lists, and a list is created on first sight of a key. inferProvider scans providerPatterns for the first Family whose id matches the entry's modelId and returns that family's provider. If none matches, it falls back to the entry's own provider lowercased with Locale.ROOT, or null when that is missing. The logic is sound. The trouble is names like str and obj, which say nothing, and str means a slug in one method and a provider in the other.

I am only renaming locals. The map becomes groups, its key groupSlug and the looked-up list groupList. The loop variable in inferProvider becomes candidate, the entry's provider becomes ownProvider and the result becomes lowered. I could rewrite the search loop as a simpler for-each with an early return, or use computeIfAbsent for the grouping. But that changes control flow in code whose ordering guarantees the existing comments describe, and those guarantees should stay obviously intact. The pa.j calls, the casts and the existing comments stay as they are. The "toLowerCase(...)" string passed to pa.j.d is a literal, not a variable name, so it must not change.

Because these are locals, nothing outside the file is affected. Existing tests, if any, should still pass unchanged. They should pin down that groups keep first-seen order, that bots keep input order within a group, and that an empty list gives an empty map. For inferProvider they should cover a pattern match taking priority over the entry's provider, the Locale.ROOT lowercasing (for example "Anthropic" to "anthropic"), and a null result when nothing matches and no provider is set.